The `initData` method of `WorkflowGraph` wraps its whole body in a try block whose only catch clause rethrows the same exception. The wrapper does nothing. It adds a level of indentation and makes readers wonder whether errors are being handled or translated somewhere. The method's own comment already says every failure is thrown to the caller. I'd like the method restructured so the code shows that directly, with no change in behaviour: same loading order, same error messages, and the same diagram, nodes and transitions afterwards.

Right now `initData` gets the `PlanDataProvider` instance and then takes one of two branches. If `processXmlStream` is set, it requires `gpdXmlStream` as well, otherwise it throws "gpd is null, Data init Error!". It then reads both streams as UTF-8 through try-with-resources readers and feeds them to `loadNodeFromProcessXMLStream` and `loadNodeFromGPDXMLStream`. If no process stream is set, it requires `packagePath`, otherwise it throws "processdefinition or packagePath is null, Data init Error!". It then loads `processdefinition.xml` and `gpd.xml` from the classpath under that prefix in the same way. Finally it copies the diagram, nodes and transitions out of the provider into fields. All of this sits inside `try { ... } catch (Exception e) { throw e; }`.

That catch adds nothing. The method already declares `throws Exception`, and rethrowing the caught exception does not wrap it, log it or change its type or stack trace. The only effect is an extra indentation level and a misleading hint that something is handled here. The doc comment above the method already says failures go straight to the caller, so the wrapper only muddies what the comment promises.

The fix is to remove the outer try/catch and pull the body out one level. The inner try-with-resources blocks stay exactly as they are, because they close the readers, and with them the underlying streams, after each load. One alternative would be to keep the wrapper and make it useful, for example by wrapping failures in a more specific exception type. That would change what callers see, though, and the comment says failures are thrown through unchanged, so I won't do that. I'm also keeping the statement order the same, so the process XML is still loaded before the GPD XML in both branches, and the three field assignments still run only after both loads succeed.

On edge cases, nothing should differ. Both guard exceptions keep their exact messages and are still thrown before any stream is opened. An exception from a provider load, or from a reader's constructor or close, still propagates unchanged and leaves `diagram`, `nodes` and `transitions` unassigned for that call, as it does today. No callers need to change, since the signature stays the same.

A test should pin down the observable contract. With a process stream but no GPD stream, it should get an exception carrying the "gpd is null" message. With neither stream nor a package path, it should get the "packagePath is null" message. With valid inputs on either path, the test should check that the diagram, nodes and transitions reflect what the provider loaded. These tests should pass unchanged before and after the restructuring.